When the app starts and no server answers, the user should see the toast "与服务器连接失败。请检查网络设置。", the welcome screen should close and the process should end. Today this failure path probably does not complete cleanly, because the exit runs before the application is fully set up. A failed connection should end the app in an orderly way, not crash.

Right now `doCreateEvent` calls `super.doCreateEvent()` before it sets `instance = this`. If the parent starts `initApplication` from there, which I still need to confirm, a failed `BelveToApi.Setup` calls `Exit()` while `instance` is still unset. Anything reached through `EventApplication.i()` during that exit would then see null. The network observer also has a gap: it is registered only in the success branch. If the exit or teardown unregisters it, which probably happens and is worth checking, it would be removing something that was never added. The fix is to set `instance` before calling super, and to register the observer with `NetworkManager` before `Setup`, so the failure path finds the same state as the success path. `RegisterNofifyListener` stays behind a successful setup, and I will update the doc comment to say so.

A test should launch with the server IP pointed at an address that never answers, with the application created lazily by the launch. It should check the toast text, that the process was killed, and that the welcome activity finishes. Its cleanup must put the IP property back and register the observer again, because the host tears the application down once more.